The turn log's reset operation is called `clear2()` everywhere it is used: the main activity's remote-move handlers, the game logic, the state manager's scoring and turn-completion paths, and the game logic tests. The "2" suffix says nothing about what the call does. Readers have to check whether a different "clear" exists and how the two differ. The reset should go by a plain, conventional name, so every caller says what it means. Behaviour must stay exactly the same: each call point still empties the turn log before recording new actions.

At the moment, every path that starts recording a fresh set of actions first calls `StateGameManager.TurnLog.getInstance().clear2()`. This activity does that in each remote-move handler: before drawing from the deck, before adding cards to the table, before taking a jolly from a group, before discarding, and before taking from the discard pile. `GameLogic`, `StateGameManager` (for example in `prepareTableForScoring`, `completeTurn` and `addCardsOnTheTable`) and `GameLogicTest` do the same. The name is the only problem. The numeric suffix hints that there is, or was, another clear with different semantics, and that makes every call site look more careful than it really is.

The fix is to give the turn log's reset the name `clear()` and update every caller. I'm doing a full rename rather than keeping `clear2` as a deprecated alias. An alias would leave two names for one operation, which is exactly the confusion I want to remove, and all the callers are inside the project anyway. Before I rename, I still need to check `TurnLog` itself. If it already has a `clear()`, possibly one inherited from a collection type, I have to confirm that its behaviour matches what `clear2()` does today. If the two differ, for instance in whether listeners are notified or only the action list is emptied, a blind rename would quietly change behaviour at every call site. Whatever `clear2()` does now is what `clear()` must do afterwards.

Each call keeps its position relative to the logic around it. In this activity the reset still comes after the early `refuseRemoteMove`/return guards and before the `GameLogic` call. In the `drawnThisTurn` handlers it still follows setting the flag. Nothing about ordering or conditions changes. The whole change is the method definition on `TurnLog` plus the call sites across the activity, `GameLogic`, `StateGameManager` and the test setup. The compiler will catch any site I miss, because the old name will no longer exist.

For tests, the existing `GameLogicTest` setup already resets the log, and it should keep passing unchanged. One small test is worth adding. It should add a `GameAction` to the log, call `clear()`, and assert that the log is empty afterwards. That pins down that the renamed method still empties the log.